The Tinkoff connection screen and the CdekID info screen use the Tinkoff analytics type. The CdekID-specific analytics is a separate binding, so Tinkoff events and CdekID events come from different objects. The Tinkoff connection activity should get its analytics from the CdekID analytics, so that one object covers both sets of events.

Today TinkoffConnectionActivity injects a TinkoffAnalytics field named analytics. Its generated members injector takes the same type, and TinkoffConnectionViewModel and CdekIDInfoViewModel also take TinkoffAnalytics. CdekIDAnalytics is declared as a separate interface, even though it declares onCdekIDAboutActivityOpen and onActivateCdekID, which match calls the CdekID flow needs. I am making CdekIDAnalytics extend TinkoffAnalytics. CdekIDAnalyticsImpl will delegate the Tinkoff methods to TinkoffAnalyticsImpl(analyticsManager). That way anything holding a CdekIDAnalytics can still fire Tinkoff events, and there is a single bound type.

In this activity the change is only the import and the field type. The existing calls on analytics still compile because CdekIDAnalytics is a subtype. The members injector has to take CdekIDAnalytics too, otherwise the assignment would not type-check. I still need to confirm that Hilt provides a binding for CdekIDAnalytics in the activity's component. A test should check that the injected field is non-null and that the Tinkoff events it fires reach AnalyticsManager through the delegated implementation.